Every Robolectric test class in the app keeps its own copy of the same helpers: a list of launched screens, launching and "next screen" starters, closing everything after each test, pressing a dialog button, collecting texts, counting list rows and making a picture file. The shared helper class can launch screens but does not track them, so each test has to re-implement the tracking. Otherwise, screens left open keep receiving the next test's events. The copies have already drifted apart. I want one shared way for all test classes to do this, with the advisor tests using it, and the behaviour kept the same.

AdvisorTest keeps a `screens` list of `ActivityController`s. Its own `launch` builds and sets up an activity, records it and settles. Its `next()` reads the application's next started intent and launches that class the same way. Its comment says it does what `App.next()` does, but it also keeps the screen so it can be closed. `stopBackend` destroys every recorded screen and then calls `Backend.stop()`. `back` clicks a back button, checks that the screen is finishing, and destroys and unregisters its controller. The class also has private `answer`, `texts` and `picture` helpers. `rows` unwraps the `HeaderViewListAdapter` so that footers are left out. WalletProfileTest and MainJobsTest carry near copies of this code, and their teardown already differs: it reverses the list and swallows RuntimeExceptions.

The cause is that `App.launch` in the shared helper does not remember what it started. Any test that needs clean teardown therefore cannot use `App.launch` or `App.next`, and ends up copying them. So the tracking belongs in `App` itself. I'll keep a static list there, and `launch` will register the controller before calling `setup()`. That way a screen whose setup throws still gets closed. `closeScreens` tears down the screens in reverse order, skips any already destroyed, ignores RuntimeExceptions, and clears the list so nothing leaks into the next test. `controller(activity)` looks up a launched screen and throws if the test did not launch it. This lets AdvisorTest's `back` destroy a screen through it. That screen then stays in the list, which is fine because teardown skips destroyed activities. I could instead keep per-class lists and only share the loop, but the whole point is that screens started by `App.next()` are tracked. A static list in `App` is the only place that sees every launch.

AdvisorTest then drops its private copies and calls `App.launch`, `App.next`, `App.answer`, `App.texts` and `App.picture`. Its `@After` becomes `App.stopBackend()`, which probably closes the screens and then stops `Backend`. `rows` keeps its shape but asks `App` for the row count and each row view. That shared version must still use the wrapped adapter so footers stay excluded. Otherwise the row-count assertions of 3 and 1 would break.

One edge case needs a look before I switch. AdvisorTest's own `texts` collects every non-empty TextView regardless of visibility, while WalletProfileTest's copy only counts visible ones. If `App.texts` filters on visibility, then assertions such as the first text of each row, or "没解决问题" in the bad comment row, could change meaning. That holds only if those views are hidden, so I need to check their visibility. The `answer` helper assumes the latest dialog is an `AlertDialog` and returns its message, and the shared version must keep returning that message, since several assertions compare it with string resources.

WalletProfileTest and MainJobsTest get the same treatment. Their screen lists, open/next helpers and teardown loops go. WalletProfileTest's `me` can use the user object returned by signing in, if the shared `signIn` returns it. After all this, AdvisorTest no longer needs the imports for `AlertDialog`, `Bitmap`, `HeaderViewListAdapter`, `ListAdapter`, `File`, `FileOutputStream`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`.

No new test is needed beyond the existing suite. It should still pass in any order, because isolation between tests is what the tracking protects. The cases worth pinning down are these. Screens reached through `App.next()` must be destroyed after a test. `back` must still destroy the screen it leaves, without double-destroying it at teardown. `assertNull(App.next())` after a failed grab must still see no started activity.